CommerceItemManager sets and switches on relationship types using bare integers: 100 and 101 for shipping-group/item quantity relationships, and 200 and 203 for payment-group/item amount relationships. A reader has to know or look up what each number means. A typo would still compile and would quietly produce the wrong kind of relationship. The code should use the shared named relationship-type values instead, so each call site states its intent. Behaviour must not change: the same numeric types are stored and matched. ShippingGroupManager and the shipping-info applier have the same problem and should be fixed in the same way.

Today CommerceItemManager creates relationships through getOrderTools().createRelationship and then calls setRelationshipType with a literal. Those literals are 200 for a payment amount relationship, 203 for a remaining payment amount relationship, 100 for a shipping quantity relationship and 101 for a remaining shipping quantity relationship. The return-handling code also runs a switch on sgCiRel.getRelationshipType() with case 100 and case 101. Only the nearby comments ("A new relationship is always type 100", "type-100 relationship") tell a reader what the numbers mean. Nothing stops someone from writing 102 or 230 by mistake.

The fix is to refer to the RelationshipTypes constants: PAYMENTAMOUNT, PAYMENTAMOUNTREMAINING, SHIPPINGQUANTITY and SHIPPINGQUANTITYREMAINING. ShippingGroupManager needs the same treatment for 301 and 302, which become SHIPPINGAMOUNT and SHIPPINGAMOUNTREMAINING. So does the applyCommerceItemShippingInfo switch in the shipping-info code. I could add private static finals inside each manager instead, but that would just duplicate the mapping in several places. The shared constants already exist, and the error messages in ShippingGroupManager already use those exact names as strings.

One edge case is the switch statements. Java requires case labels to be compile-time constants, so the RelationshipTypes fields must be static final int primitives. Before relying on them in the case statements I still need to check their declarations. I also need to confirm that each constant's value is identical to the literal it replaces. PAYMENTAMOUNTREMAINING has to be 203 and not 201, and SHIPPINGQUANTITYREMAINING has to be 101. If either were different, stored order data and repository mappings would stop matching. Any missing imports of RelationshipTypes have to be added. The leftover comments that mention "type 100" or "type-100" can stay, since they still describe the value correctly.

A test should pin down behaviour. Adding an item quantity to a shipping group should produce a relationship with getRelationshipType() equal to 100. The remaining variant should give 101, and the payment variants 200 and 203. A return against both shipping relationship kinds should still take the correct branch and update getReturnedQuantity as before.